StartTest checks for the "init YOUR_APP_ID VIVO" entry under the SdkManager tag by scanning ShadowLog inline. New ad tests need the same kind of log check, so this lookup should live in one shared place and not be copied into each test class.

Right now StartTest imports ShadowLog and streams getLogsForTag("SdkManager"), matching the message with equals. The new AdSdkTest needs the same exact-match check many times, for the applicationInit JSON and for "showSplash splash". Copying that stream expression into every assertion would be noisy and could drift. Launch already holds the shared launch and teardown helpers for these tests, so a small static helper there that takes a tag and a message fits. StartTest then calls Launch.logged and drops its ShadowLog import.

The match stays an exact equals on the message and is not loosened to contains, so the assertion means what it meant before. StartTest's behaviour should be unchanged. The test still passes only if the init line is logged during launch. AdSdkTest clears ShadowLog in setUp so earlier logs cannot count. StartTest does no such clearing, which seems fine because it checks logs from its own launch.